The mini-app markdown chat row takes a different path from the robot and system markdown rows. It reads the message text with its own helper and finds the markdown service through a global registry rather than the chat page's context. It also uses a separate renderer type built from different parts of the markdown manager. As a result, mini-app markdown can be extracted, parsed, cached or laid out differently from other markdown messages on the same page. This row should share the same text extraction, per-page service lookup and renderer as the other markdown rows, so all markdown renders consistently.

Today `MiniAppMarkdownRVViewHolder` renders markdown only when `MessageUtils2.getMiniAppDo(message)` is non-null. It takes the text from `MarkdownMessageHelper.getText` and looks up `ChatMsgMarkdownService` through `serviceRegistry.get`. On first use it builds a `MarkdownRenderer` from the manager's `parser`, `renderConfig.style`, `spanProvider` and `imageLoader`. It then calls `render` with a layout config from `MarkdownLayoutHelper.fromMessage`. The robot, combined system and system markdown holders are all moving to one pattern. They get the service from `msgContext.getService`, read text from a single markdown-text helper, and use `MarkdownRenderHelper` built from an instant executor, the parse cache, a renderer and a parser. The mini-app holder is the outlier, so its output can diverge.

I plan to move this holder onto the shared pieces rather than keep `MarkdownRenderer` alive beside `MarkdownRenderHelper`. Keeping two renderer types means two parse paths and probably two caches for the same markdown, and the other holders already set the direction. I will build `MarkdownRenderHelper` from the manager's `mdInstantExecutor`, `mdParseCacher.getCache()`, `mdRender` and `markdownParser`. Those are the manager-side counterparts of what the system holder passes from its service. Text comes from `MarkdownTextUtils.getMarkdownText`, and the layout config comes from `MarkdownLayoutUtils.getLayoutConfig`, which keeps the last `render` argument in the same role. The service lookup moves to `msgContext.getService`, so each chat page's own service is used, as in the robot and combined system holders.

Some edge cases need attention. `getMarkdownText` returns text only for robot markdown, markdown-ex, markdown-icon and text content, and null otherwise. I need to check which content type mini-app messages carry, because an unmatched type now yields null where `MarkdownMessageHelper.getText` may have returned something. `render` must also cope with a null `msgText`. The null handling stays the same: a missing service or manager renders nothing, and `render` runs only when `message` is non-null. The renderer is still created once per holder and keeps the `markdownParent` it captured then. So `bindViews` must still run before the first bind, as it presumably does today. `isSelectableMode`, `atOpenIds()` and the 1203 media-param lookup are unchanged.

Other callers of `MarkdownMessageHelper`, `MarkdownRenderer` and `MarkdownLayoutHelper` need a look. If this holder was their last user, they can probably go, but I will check before deleting anything. `msgContext` has to be reachable from this holder's base class, the way the other holders use it. The manager also has to expose the four renderer inputs under the names I use.

Tests should check several things. A mini-app message renders the same visible text it did before. A message without a mini-app object renders nothing. A page whose context lacks the markdown service renders nothing and does not crash. Repeated binds on one holder reuse a single renderer. The layout config passed to `render` matches the message, and parse results are shared with robot markdown through the common cache.